On the report detail screen, mailing a report can send the wrong kind of report. If the user runs a search for one category and then switches the report type selector before pressing the mail button, the mail goes out for the newly selected category instead of the report that was searched and is on screen. Also, when a search comes back with no records, the mail button stays visible and the report still counts as valid. Mailing should always match the last searched report, and it should not be offered when there is nothing to send.

Today `sendReportMail` calls `getReportType()` when the button is pressed. It reads the selector's current state, not the category of the last search. The dates already work correctly: `startDateSelected` and `endDateSelected` are stored at search time and reused for the mail. The category is the only piece read live, so a search and its mail can disagree. I'll store the category in a field when `getReport` runs, next to the dates, and branch on that field in `sendReportMail`. I'll default it to -1 so it doesn't look like a real category before the first search. If mail were ever sent before any search, -1 would fall into the remittance branch. The button is probably hidden until a successful search, but I'll check that.

The second problem is the "163" no-record status in both the transfer and the remittance failure handlers. Each one clears the list with an empty adapter and shows the message, but leaves `is_valid_report` and `bt_send_mail` as they were. After a successful search, a later empty one keeps mailing enabled. In both handlers I'll set `is_valid_report` to false and make the button INVISIBLE. I'll leave the other status branches, such as "99", untouched.

A test should search for transfers, switch the selector to remittance, press mail, and confirm that the transfer mail call is made. A second test should confirm that a "163" response hides the button and clears `is_valid_report` for both report types.